The quotation view model no longer matches the repository and request models it calls. The paginated listing call and the create-quotation request still use the old parameter and field names, so the quotations feature does not build. The view model needs to follow the current names so that quotations can be listed and created from the new list and form screens wired into navigation.

Right now CotizacionViewModel calls cotizacionRepository.getCotizacionesPaginated with empresaId, pageSize, sucursalId, fechaDesde and fechaHasta. When it builds the request it fills CrearCotizacionRequestItem with productoId and tasaImpuesto, and CrearCotizacionRequest with sucursalId and clienteId. The repository and models now use idEmpresa, limit, idSucursal, desde and hasta for the listing, and idProducto, ivaPorcentaje, idSucursal and idTercero for the request. Since Kotlin checks named arguments, the view model probably fails to compile until these match. That matters now because the new list and form screens and the "cotizaciones" routes depend on it.

I'm only renaming the argument names and keeping every value as it is. A sucursalId of 0 still becomes null, blank search and date filters still become null, the page size stays 20, and the cart's tasaImpuesto is what goes into ivaPorcentaje. I'm not renaming the view model's own state, because the screens already read cliente, carrito, fechaDesde and the rest. I still need to check that ivaPorcentaje expects the same scale as tasaImpuesto, percent rather than fraction, since only the name changes. A test should pin down that the listing call sends null for branch 0 and for blank filters, and that a created request carries the customer id as idTercero and each item's rate as ivaPorcentaje.